Menu transition timing is hardcoded as a literal 0.4-second value in every menu, and MenuWin is one of the places. Changing how fast menus animate means finding and editing each literal. The timing should be defined in one place so all menus, including the win screen, stay in step.

In MenuWin, enterActions fades fadeTable out over 0.4f. Over the same 0.4f it scales bossImage from 10 back to 1 and rotates it back by 45 degrees, both with pow3Out. exitActions fades fadeTable back in over 0.4f. MenuPlay, MenuPlaySelect, MenuModeNormal and MenuMain repeat the same value as 0.4f or .4f in their enter and exit animations. That duplication is the cause of the problem. A shared FADE_TIME constant that every Menu subclass can see removes it. Per-menu fields or a parameter passed to enterActions would spread the choice around again.

Where FADE_TIME lives, probably on the Menu base class, and its value of 0.4 still need checking so the timing does not change. In MenuWin I replace all four durations: both fades, the scale and the rotation. The boss image then still lands exactly when the overlay finishes fading. The instant scaleTo(10f, 10f) and rotateBy(45f) setup steps take no duration and stay as they are. A test should confirm that the fade, the scale and the rotation all use the same duration.